Emailing a photo from the photo booth sends no picture. The share intent carries only a subject and body text, and it declares the MIME type backwards, so mail apps either fail to match it or get no attachment. Saving a photo also assumes a fixed /sdcard path and a Camera folder that already exists. Sharing should attach the image, and saving should work on any device.

In emailPhoto, the code inserts the bitmap into the media store and gets back a URL string. It passes that string to Uri.parse but throws the result away, so the ACTION_SEND intent never gets an EXTRA_STREAM. The type is set to "jpeg/image", which is not a valid MIME type, so chooser matching for image targets probably fails. I attach the parsed Uri as EXTRA_STREAM and set the type to "image/jpeg". The insertImage call stays before the bitmap is recycled, as the existing comment requires. The postcard screen's email path has the same reversed type, so it gets the same correction.

For saving, the hardcoded "/sdcard/DCIM/Camera/" fails on devices where external storage is mounted elsewhere. It also fails when DCIM/Camera does not exist yet. I build the path from Environment.getExternalStorageDirectory() and call mkdirs on the parent before opening the FileOutputStream. The postcard save gets the same change. A test should check two things. After a save, exactly one jpg should exist under external storage's DCIM/Camera. The sent intent should have type image/jpeg and a stream extra that points at the media-store image.